When the CORS client connects to an NTRIP 2 caster that sends its correction stream with HTTP chunked transfer encoding, the chunk size lines and the CRLFs that separate chunks end up in the byte stream passed on as RTCM. The RTCM parser then sees garbage between frames, frames can be corrupted or lost, and an RTK fix can fail or come late. The client should hand on only the chunk data from such casters. NTRIP 1 "ICY 200" replies and unchunked HTTP replies should keep working exactly as they do now.

Right now the client wraps the socket in a BufferedInputStream, writes the request, and calls readResponseHeader. That function returns early on an "ICY 200" status, throws on SOURCETABLE, and otherwise reads header lines until the empty line. It checks the line lengths against MAX_HEADER_BYTES and skips over every header it reads. The same buffered stream then goes to the read loop as RTCM input. Nothing looks at Transfer-Encoding, so with a chunked reply the hex size lines and the CRLFs around each chunk reach the RTCM framing.

My plan is to have readResponseHeader return whether the stream is chunked. While it loops over header lines it checks whether the name before the colon, trimmed and compared without case, is Transfer-Encoding. If it is, it records whether the value contains "chunked". On the empty line it returns that flag. On the ICY path it returns false. Depending on the flag, the caller wraps the header stream in a small de-chunking InputStream or uses the stream as it is. The rest of the read loop keeps reading from one stream and does not need to know about HTTP.

I could reach for a library chunked decoder or an HTTP client, but the client runs on a raw socket. After the header is read, the socket timeout drops from HEADER_TIMEOUT_MS to STREAM_POLL_TIMEOUT_MS so the loop can wake up, send GGA, and check running. That brings in the main edge case. A SocketTimeoutException can land partway through a size line. For that reason the decoder keeps chunkRemaining and the partial size line in fields and does not use locals. The next read then carries on from the same point, and no bytes are lost or read twice. The decoder reads the size line byte by byte. It skips CR, and on LF it parses the text up to any ';' as hex. An empty line is treated as the CRLF that ends the previous chunk's data, so it skips that too. A size it cannot parse throws an IOException. A size of zero is the last chunk and returns -1, which the loop should handle as end of stream, the same as EOF. I still need to check that the read loop already treats -1 that way. Data reads are capped at chunkRemaining, so one read never spans two chunks. Any trailers after the zero chunk are never read, which is acceptable because the stream is over at that point.

The single-byte read() goes through the array read, so the two paths cannot drift apart. Allocating a one-byte array on each call is fine, since the loop probably uses bulk reads.

Tests should cover a chunked reply whose RTCM frames span chunk boundaries and come out byte-exact. They should also cover a chunk-size extension after ';', a size line split by a read timeout, an invalid hex size raising an error, and a zero chunk ending the stream. ICY and plain HTTP 200 replies must pass through untouched. A header such as "transfer-encoding: Chunked" should be recognised too.

In the module integration test, the check that a corsLink event reports framesForwarded > 0 is a one-shot assertion. corsLink events come at most once a second, and the first one can arrive before a whole frame has been forwarded. I'll change that check to an awaitUntil so it stops depending on timing.